Several Robolectric tests open the publish screens using English labels such as "publish travel notes", "photographic works" and "cover". The app's UI shows Chinese text, so these lookups don't match what users actually see. The tests should locate the publish entries and the cover label by their real on-screen Chinese text: 发布游记, 摄影作品 and 封面. That way they exercise the screens as they really are.

In ChoosePlaceTest, the map-search test and placeFromPicturePosition both build PublicTravelsActivity from openPublish("publish travel notes", 1). I think openPublish finds the publish entry by its visible label and returns the intent, but I still need to check that helper to confirm. The popup and toast strings these tests touch are Chinese, for example "从地图搜索拍摄地点" and "请输入您的标题". So the English label probably doesn't match the real menu item. The fix is to pass "发布游记", the label users see.

I'm not adding an English alias or matching the label some looser way. Matching the exact Chinese text keeps the tests tied to what is really rendered. The same mismatch is in the sibling tests, so they change together. PublishTravelsTest also uses "发布游记", PublishPhotoTest uses "摄影作品", and DraftsTest looks for "封面" in the decor view texts. The count argument stays as it is in each call: 1 here and 2 in the others. After the change, the tests should show that openPublish still resolves the right entry and that the activities set up with their picture rows.